When the user acts on a screen and the server answers with that same screen, unchanged, the app currently rebuilds it anyway. It should instead leave the open screen, its views and its state exactly as they are, so that nothing flickers or resets needlessly.

Today, whenever an answer to a screen action arrives, the client probably treats it as new content and re-renders the top screen. The new views replace the old ones, and things like list position or focus are lost. The server already answers with the screen together with its hash. If that hash equals the one the client holds for the open screen, nothing has changed and the rebuild is wasted work. I want the client to compare hashes and skip rendering on a match. That seems better than diffing the view tree, which would cost more and be fragile. The compare should only apply when the answer names the screen that is already on top, and a different hash must still re-render.

The test opens the notes screen and taps saveNote with no note, so the server keeps nothing and sends back the same hash. It waits for the answer on navigation/notes and lets the app go idle. Then it asserts that notesList is the very same View instance, using assertSame, and that navigation_notes is still the top screen. The server side probably needs a look to confirm that it returns the unchanged hash in this case.